When a member's role changes, the local member's permissions are re-evaluated once for every registered room listener, inside the delayed notification. They should be re-evaluated exactly once per role change, and right away. Otherwise the number of listeners decides how often permission handling runs, and a room with no listeners never updates permissions at all.

Today MemberRoleChangedNotifier holds the RoomContextImpl and calls handleLocalMemberPermissions(evt.getSource()) inside invoke. invoke runs once per NERoomListener, so the permission check repeats for each listener. It is also deferred, because notifyListenersDelay posts the call. Side effects that should happen once per change end up tied to listener count and timing. I'll move the call into MemberPropertyChangeListener's RoleChange branch, passing the member, ahead of notifyListenersDelay. The check then runs once, at once, and has already run when listeners hear of the change, just as it did before the move.

The notifier no longer needs roomContext, so its constructor shrinks, and its one caller here changes to match. The class comment on MemberPropertyChangeListener should say that role-change permission handling also happens immediately. The early return for a member that is no longer current in uid2members still guards this path. A test should register several listeners, fire one RoleChange, and check that permission handling ran exactly once, before any listener callback. A second case should check that it still runs with no listeners at all.